In the cheap-review list adapter, the local view that shows an offer's depth is named as if it held the height, although it is bound to item_review_deep and shows getDeep(). The misleading name invites mistakes, so the name should match what it displays.

In onBindViewHolder, the adapter looks up the TextView with id item_review_deep and fills it with specialOffer.getDeep(), but the local variable is called height_tv. Nothing in this method deals with height. The name is a leftover mismatch that makes a reader think a height field is shown or that the wrong view is bound. I will rename it to deep_tv so it follows the pattern of its neighbours: brand_tv, standard_tv, price_tv and status_tv, each named after the field it shows. I am not touching the layout id, because it is already named for depth.

The variable is local, so the rename stays inside this method and no other code is affected. Binding behaviour is unchanged. The same view gets the same text. No test is needed beyond the build and a quick check that the depth column still shows. The price line already appends "" so that a number is not read as a string resource id. I should check what type getDeep() returns, because a number passed straight to setText would be read the same way. Any fix for that belongs in a separate change.